The ApiUtils helpers exist in pairs: an unsuffixed name and a copy with a trailing "2", such as getPreferenceManager2, getRemoteChannelsList2, getCountriesList2 and getBottomTemplateInfo2. Callers across the app use the "2" names. These names say nothing about how the two versions differ, and they leave two entry points for the same thing. Callers should use the plain names only: the Analytics class, the splash screen, navigation helpers, the language-change callback and the packages screen. Behaviour must stay the same, and nothing should still depend on the suffixed names.

In the Analytics class, every read of the stored logged user goes through ApiUtils.getPreferenceManager2. That covers getLoggedOperatorName, the two status and operator-name blocks that build event properties, and updateProfileToCleverTap. The last of these also reads the device unique ID for Box_ID and the IpInfo from the same preference manager. In each place the code null-checks the User and its Clevertap data and then reads the customer type or operator name. None of that logic needs to change. Only the accessor name is wrong.

The problem is naming. The codebase has a parallel set of helpers with a trailing "2", and callers have drifted onto them. I want one clearly named entry point per helper. Leaving both forms invites more drift and makes the real differences between the pairs unclear. So in this class I point every call at getPreferenceManager and change nothing else. The same sweep reaches SplashActivity, NavigationUtils, LanguageChangeCallback and PackagesFragment. There the same change applies to getPreferenceManager, and the list and template fetches move to getRemoteChannelsList, getCountriesList and getBottomTemplateInfo.

The edge I have to check is whether each unsuffixed method really matches its "2" twin. That means the same return type, the same context handling (Activity against plain Context), and the same null behaviour. SplashActivity null-checks the result of getPreferenceManager, so it should probably keep returning null in the same cases. Analytics passes Activity instances, and NavigationUtils casts Context to Activity, so the unsuffixed signature needs to accept those. If the plain versions are older or behave differently, I would have to reconcile them inside ApiUtils first, probably by having the plain name carry the current body of the "2" version. Once no caller is left, the suffixed methods can be removed. That removal and any other callers still need a project-wide search.

For tests, I want to fix the current Analytics outputs in place. A user whose customer type is "subscribed" in any case gives Active. A user with Clevertap data but no customer type gives Inactive. With no logged user, the operator name is empty. updateProfileToCleverTap still fills Box_ID from the device unique ID. Beyond that, a compile check that no "2" ApiUtils call remains is the main guard.